In the record group member list, a member without a user gets no update at all when its row is bound. Because rows are recycled, it can show the previous member's name, photo or leader badge. Such rows should show an empty name and image, and the rest of the row should still be set.

Right now `convert` returns early when `member.user` is null, so nothing after that point runs for the row. Also, when a user exists but `user_icon` is null or empty, `mMemberIV` is left untouched. With a recycling adapter, both cases leave whatever the view last held from another member. The early return also skips the `is_leader` check, so a stale leader icon can stay visible.

I'll drop the early return and keep `user` nullable. The image condition becomes non-null user plus non-empty icon, and otherwise `setImageDrawable(null)` clears the view. The name is set from `user?.nick_name`. That passes null for a missing user, so I should check that `setText` on this holder accepts a null value and clears the text. I considered a placeholder drawable, but clearing matches the wanted empty state. `ImageView` has to be imported if it isn't already. A test should bind a populated member and then a user-less one into the same holder, and check that the name, image and leader state all reset.